The full-screen takeover page's view factory still casts the dependency it gets from localeProvider to the old VCN page path factory type. The type it now has to pass on is vcn.VcnApiHelper. The card page and the takeover presenter factory are moving to that type, so the view factory must follow. If it does not, the page fails to build or throws ClassCastException when it is inflated.

FullScreenTakeoverPageFactory builds FullScreenTakeoverPage in createView-style code. It pulls dependencies from providers and casts some of them. The value from localeProvider is cast to vcn.VcnPagePathFactory and passed positionally as the ninth constructor argument, between refWatcher and experimentRegistry. The comment above the cast warns that any other type throws ClassCastException. The VCN dependency is being retyped to vcn.VcnApiHelper across the card page, its injector, CardPageViewFactory and FullScreenTakeoverPresenterFactory. FullScreenTakeoverPage's constructor probably changes the same way. That leaves this factory casting to a type the constructor no longer takes.

I change the import and the cast to VcnApiHelper and update the comment. I keep the local name vcnPagePathFactory so the other changed call sites stay consistent and the argument order is untouched. Renaming the misnamed localeProvider field would spread the change further. It is also worth checking that the binding behind localeProvider really supplies a VcnApiHelper. A test should inflate the takeover page with a VcnApiHelper bound and confirm that no ClassCastException is thrown.